In the board layout code, the local variables for the space the grid may fill are misspelled as availbaleWidht and availbaleHeight. That makes the sizing logic harder to read and search. They should be spelled correctly, with the board's layout and behaviour left exactly as they are.

The layout method in SokobanBoardActor computes the space left for the grid. It takes 90% of the widget's width and 90% of the height above the bottom region reserved by bottomRatio. It passes both values to GridLayout.fitCells together with the board's rows, columns and a 5f value, then to GridLayout.centerPosition. The two locals carrying those values are misspelled. I am renaming them to availableWidth and availableHeight. Both are method-local, so the rename can only affect their declarations and their uses in those two calls within this method.

I am not touching the nearby oddity: posX and posY are computed over the full width and the upper area, and the comment says they replace the centerPosition result. That behaviour is outside a pure rename. The expressions and argument order stay identical, so no test needs new expectations. An existing layout check, for example 600 by 1000 still giving a 540 by 540 grid, should pass unchanged, and a compile confirms no stale reference remains.